The generated serialization code for ItemList calls each list element `instance` while reading and writing the `items` list. The name reads badly next to the field names and is inconsistent. Generated code for list elements should use a clearer, consistent name so the output is easier to read and review.

In ItemList, readFrom fills `items`, a java.util.Vector sized from `listHeader.size`. For each element it builds a NodeInfo, reads it from `fieldCodec` and appends it with addElement. The write path walks the vector's Enumeration, casts each element to NodeInfo and calls writeTo. Both loops call the per-element variable `instance`, which says nothing about its role as an entry of `items`. I rename it to `item` in both loops. That matches the field name and keeps the two paths symmetric.

This is a naming change only. Loop bounds, the readListEnd/writeListEnd and writeFieldEnd calls, and the wire format stay exactly as they are. Since this file looks like generator output, the real fix probably belongs in the template that emits list loops. I still need to check that template and any other generated structs that use the same pattern, so they get the same name. A round-trip test that writes and reads an ItemList with several NodeInfo entries should show unchanged behaviour.